On Back, FragmentTest3 releases the shared music player by first creating a throwaway FragmentTest2 that is never attached, just to get at its static player. This is misleading and wasteful. The release should reach the shared player directly, and behaviour should stay the same.

Right now the Back handler in FragmentTest3 shows the AdMob interstitial and then builds a new FragmentTest2. It uses that instance only to read mp, release it and set it to null, and then finishes the activity. mp is a public static MediaPlayer on FragmentTest2, so the instance does nothing. It only hides the fact that the shared static is being touched, and it runs a fragment constructor for no reason. The fix is to refer to FragmentTest2.mp directly and keep the null check, release and null assignment exactly as they are. I am not adding a helper on FragmentTest2 here, because the other pages already repeat the same inline pattern.

FragmentTest4_Original does the same instance trick, and FragmentTest5_Original and FragmentTest6_Original each have a stray new FragmentTest2() call, so those need the same cleanup. The comment on mp mentions releasing it through a new FragmentTest2, so it needs rewording too. Setting mp to null after release should still keep a second release from happening. A test should check that Back releases the player once, leaves mp null, and still finishes the activity.